A signed-in user who opens the app on a rooted device should see only the refusal dialog and leave the app by tapping its OK button. Today that path is not dependable. The home screen shows the refusal without laying out its normal content, but the session check still runs. When its answer arrives, it tries to show or hide the floating icon on a screen that was never set up, which probably crashes the app or interrupts the refusal. The session check's answer should be ignored in this case. The refusal should stay on screen with its header and message, and OK should close the app.

On a rooted device HomeActivity puts up the RootedDeviceDialog under the tag "root" and does not bind its layout, so `binding` stays uninitialized. The view model's session check still runs and reports back through the activity. At the moment `floatingIconVisibility` forwards straight to `setProgressBarVisible`. That setter writes through `binding.progressBarMain`, so on this path it reads a lateinit property that was never assigned. The failure only shows when the session answer arrives after the refusal is already up. That explains why nothing catches it at launch.

I want the smallest guard at the point where the unbound screen gets touched. One option is to stop the session check from starting on a rooted device. That would mean threading the root decision into the view model and into whatever starts the check, which reaches well beyond this one call. Guarding inside `setProgressBarVisible` would also cover `showLoader`. But those callers expect a bound screen, and a silent skip there could hide real mistakes. So I check `::binding.isInitialized` inside `floatingIconVisibility` only, and add a sentence to the comment above it explaining why that one name behaves differently. On a normal launch the binding is always set before the session check answers, so behaviour there is unchanged.

The test has to follow the real route. It signs a user in with the existing home test helpers and installs a root-manager package in the shadow package manager. It then launches the splash screen and builds HomeActivity from the exact intent the splash screen starts. To get that intent I split the helper that waits for the next started activity: it now returns the whole Intent, and `nextActivity` reads the class name from it. The existing splash tests keep their current assertions.

The new test has to cover the race, not just the dialog. It idles until the refusal dialog is showing and the view model reports that the session check has answered. That ensures the answer really arrives while only the refusal is on screen. It then checks that the dialog's view tree contains "Root header" and "Root message". Finally it clicks `btn_root_ok` and asserts that the activity is finishing. Before the guard this test should fail when the answer arrives, and with the guard it should pass.